The fragment component cannot inject the events list fragment. EventsListFragment needs Hilt to supply its dependencies the way the events overview and timeline fragments already get theirs. Without that, the events list screen cannot be wired up through the fragment component.

FragmentComponentImpl implements GeneratedComponent and FragmentComponent. It also implements one injector interface per Hilt-injected fragment, EventsOverviewFragmentInjector and TimelineFragmentInjector, plus DefaultViewModelFactories.FragmentEntryPoint. The Hilt_ fragments probably cast the component to their injector interface, then read the singletons they need from singletonComponent. EventsListFragment has no such interface on the component, so that cast would fail for it. The fix is a marker interface in the eventslist package, EventsListFragmentInjector, which the component implements, importing it next to the other injectors.

I follow the existing one-interface-per-fragment pattern and do not fold the list fragment into an existing injector. Keeping each fragment's injector in its own package keeps the packages separate. The other changed files probably include the Hilt_EventsListFragment side, and they still need a look. A test should build the fragment component and check that it is an EventsListFragmentInjector. It should also check that an EventsListFragment attached in a Hilt activity gets its fields injected.